The two-argument callbacks in the UI and billing code, such as the effect blocks, composable content lambdas and drag handlers, are typed against an opaque local interface, r3.e_2, whose single method is named h. That hides what they are. They should use Kotlin's standard two-argument function type so the code reads plainly and works with standard Kotlin-facing APIs.

In the import screens, the remembered effect objects, CameraState for the launch effect and ImageCaptureListener for the state effect, are cast to r3.e_2 before being handed to L.p_2.e with either the unit key or the current value. That interface is really a two-argument function under an unclear name, and its method h is what callers invoke. I'm replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> everywhere. Keeping r3.e_2 and only renaming it would still leave a parallel type that nothing standard accepts.

This file only changes two local variable types and their casts, plus the Function2 import. The real work is elsewhere. Every implementer has to switch from implementing r3.e_2 to Function2 and rename h to invoke: CornerResizeHandler, DragOffsetUpdater, ProFeatureLabel, GrainSliderContent, ToolIconContent, ProcessingLambda, LabeledTextRow and TierUpdateCollector. The same casts change in ProFeatureKt and CameraScreenKt. CameraState and ImageCaptureListener probably need the same treatment, or these casts fail at runtime. So do receivers such as L.p_2.e and n0.u_2.a, and whatever else still takes r3.e_2 needs a look. A test should check that each effect still runs once per key and that the drag handlers still update the crop rect.